The gamepad settings dialog is hard to read and maintain. Its shared helper class is named as if it belonged to a generic "mod menu", though it only serves the gamepad settings dialog and the image prefetch path. The method that builds the dialog uses opaque local names like f, i3, listP0, str2 and str3, so it takes effort to see which value is the screen density, which is the padding and which is a preset id. I want the helper's name to say what it is for, and the dialog code to use descriptive names. Nothing the user sees should change.

The dialog-building code in GamepadMenuAction reads the display density into f and computes 12 dp of padding as (int)(12 * f) into i3. That value pads the outer LinearLayout and is also handed to rebuildList, LayoutClickListener and DefaultLayoutClickListener. The spinner items are built by iterating listP0, the key names taken from KeyMap.keyCodes, and producing "label (name)" strings. The same listP0 goes to the add-button listener, so spinner positions map back to key names. The preset loop unpacks each Pair into str2, which is the button text, and str3, which is the id passed to LayoutClickListener. Each of these names hides its role.

The helpers all live in ModMenuUtils: createLabel, rebuildList, commitChange and normalizeGamePath. The first three exist only for this dialog and its listeners. The name suggests a broader menu that doesn't exist, so I'm renaming the class to GamepadMenuUtils and adding a short class comment. The comment says it holds the helpers of the dialog GamepadMenuAction builds, plus the prefetch key of an action-sequence path. One alternative is to move normalizeGamePath into its own class, because ImageCache.prefetch and GameWebViewClient call it and neither is part of the dialog. I'm not doing that here. It would turn a pure rename into a restructuring. Documenting the odd member in the class comment keeps this change mechanical and reviewable.

Inside GamepadMenuAction I rename f to density, i3 to padding, listP0 to keyNames, the loop variable str to keyName, and str2/str3 to label/presetId. keyNames matches the name LayoutClickListener already uses for this list internally, so the two ends read the same. The arithmetic stays as it is: the (int) cast truncating 12 * density, the seek bar offsets and clamps, and the argument order of every listener constructor. Keeping the spinner list and the list passed to the listener as one variable matters. The existing comment says positions in both must line up, and a rename must not create a second copy.

Every reference to the helper class has to follow. In GamepadMenuAction that means the createLabel calls and the rebuildList call. The rebuildList and commitChange calls in DefaultLayoutClickListener, RemoveItemClickListener, LayoutClickListener, VisibleCheckListener, DelayedApplyTask and OptionSeekBarListener change too. So do the normalizeGamePath calls in ImageCache and GameWebViewClient, and the doc comment on UpdateCallback that names commitChange. I'll still grep the whole project for the old name, including any reflection or string references, before calling it done. A missed one would only show up as a compile error, or at runtime if referenced by string.

I'm also tidying a couple of nearby spots in the same spirit. OptionSeekBarListener.onStartTrackingTouch holds a dead local copy of mode that is never read, so it goes. GamepadButtonDef.toString copies fields into str/i temporaries before appending them, and it can read the fields directly. The output text stays exactly the same.

Since behavior should be identical, tests should pin down what the renames could accidentally disturb. The outer layout's padding should equal (int)(12 * density) on all four sides, and the same value should reach rebuildList. Selecting spinner position n and pressing add should insert the nth key name from KeyMap.keyCodes. Each preset button's text should be its label, and pressing it should apply the matching id: simple, standard, full or rpg. A toString check on GamepadButtonDef would confirm its format hasn't shifted.